A seller's street can hold a unit number, such as "1200 Bay St #4". When a user opens that seller's map from the detail page and taps the route button, the maps app must get the whole address. A '#' inside a URI starts a fragment, so the address could easily be cut to "1200 Bay St" and send people to the wrong door. Nothing guards this today. I want a test that opens the map the same way the location tap does and shows that the full street and zip/city reach the maps app.

The route button in FullScreenMapFragment (R.id.fragment_googlemap_navigation) probably builds a geo URI from the contact's street and zip/city and starts it through a chooser. A '#' in that string is dangerous. If the URI is parsed from raw text, everything after the '#' becomes the fragment, and the maps app gets a query that stops at the street name. I still need to check how the fragment builds the URI today. Either way, the behaviour I want is simple: the scheme-specific part holds "0,0?q=" followed by the street, a '+', and the zip/city, with the "#4" intact. Reading schemeSpecificPart is the right check because it is decoded. The test then passes whether the code escapes '#' as %23 or builds the URI in parts. It fails only if the unit number ends up in the fragment.

I want the map reached the way a user reaches it. So I open MainActivity, navigate to the detail page through provideToDetailNavigatorProvider with a FromScreen and ShareData, and settle. Then I call DetailPageNavigatorProxy.navigateToMap with a dealer ContactData and ServiceType.CAR, which is what the location tap does. The proxy probably depends on the detail page being on screen, so skipping that step could test a path users never take. After settling, I take the single FullScreenMapFragment, click the navigation view, and read the next started activity from the Robolectric shadow. I unwrap the inner intent from EXTRA_INTENT because the launch is probably a chooser.

The typed getParcelableExtra call needs a recent API level, so I have to check the Robolectric SDK config for this test class. The address uses spaces as well as '#'. The assertion expects the spaces to come through decoded, which matches reading schemeSpecificPart. I need the new imports for Intent, ContactData, ServiceType, DetailPageNavigatorProxy and assertEquals. No production code changes with this.